The packages screen can only list one group: the helper returns rows of table ism with catid 0 and nothing else, so the other package tabs have no way to get their own rows. In Russian, package titles come out blank. Also, an install holding an older stored database is never reliably replaced by the shipped one, so users keep stale tariffs and codes. I want each tab to show its own group, Russian titles to appear, and an outdated stored database to be swapped for the shipped copy the first time the helper is created.

Right now the constructor checks whether the copied file exists. If it does, it calls openDB, and if not, it calls createDB, which copies the asset. onUpgrade copies the asset over the whole file, and it relies on SQLiteOpenHelper to call it. But SQLiteOpenHelper only calls onUpgrade from inside getReadableDatabase or getWritableDatabase, while it already holds its own connection on the file. Copying bytes under an open connection does not change what that connection reads, so the replacement is not seen by that connection, the one the queries go through. createDB avoids this because nothing is open yet. I also want DB_PATH to be the folder SQLiteOpenHelper actually uses for DB_NAME, taken from context.getDatabasePath, so the file I copy is the file it opens.

So the constructor does the version check itself. After openDB, I read mDataBase.getVersion(). If it is below DB_VERSION, I close, run onUpgrade, and reopen. onUpgrade only copies the asset and does not use the db argument, so passing the closed handle does no harm. close probably closes mDataBase as well as anything the base class holds, which I still need to confirm. Handling it here is better than trying to fix things inside onUpgrade, because there the base class's connection is already open. This only stays stable if the shipped asset itself stores version DB_VERSION. Otherwise every start would copy again, and SQLiteOpenHelper would also call onUpgrade again later. The asset's stored version still needs a look. An IOException in the copy is still only printed, and the old file stays.

For the tabs, barchaPaketlar gets an overload that takes a catid. It binds the value as a query argument rather than pasting it into the SQL. The cursor-to-list loop moves into one shared private method, so the catid-0 list and the per-group list read rows the same way, including the locale lookup. While I'm in that loop, I'm fixing the Ru branch: it calls setDesc_ru with the desc_ru column, but the model only has title fields, so Russian titles stay null. It should call setTitle_ru. A locale other than "Ru", "Uz-rUZ" or "Uz" still fills no title, and the empty default from Utils is one of those.

Tests should pin three things. On first use, the file is copied to getDatabasePath, and both the catid-0 list and a specific group like 111 return their rows. On a later start, the existing copy is opened as it is, so a row inserted into it directly is still there. A file stored with version 1 and unrelated tables is replaced by the shipped data, and constructing the helper a second time still gives the same results.